In the tools and armor test class, the shared helper that checks an item is named only for repair behaviour. It actually also asserts that the item is fire resistant. Anyone reading a tool, armor or shield check gets the wrong idea of what is verified. A failure message about fire resistance also looks unrelated to a helper named for repairs. The helper's name should say both things it checks. Behaviour and coverage stay exactly the same; only readability and honesty of the test code improve.

The private static helper `assertRepairsWith(RegistryObject<Item> item, RegistryObject<Item> ingot)` builds an `ItemStack` of the item. Its first assertion is `assertTrue(item.get().m_41475_(), item.getId() + " is fire resistant")`. Only after that does it loop over the gavinite and super gavinite ingots to check which one repairs the item. So every tool, armor piece and shield passed through it is also checked for fire resistance. The name hides that. A reader of `assertArmor` or of the shield loop would not guess fire resistance is covered, and might even add a duplicate assertion.

I could split the helper into two, one for fire resistance and one for repair. But every caller needs both checks together, so splitting would just double the call sites for no gain. Moving the fire-resistance assertion out to each caller has the same problem. The simplest honest fix is to rename the helper to `assertFireResistantAndRepairsWith` and keep its body and signature unchanged.

There are three call sites. The first is the tool assertion helper, after its tier and durability checks. The second is `assertArmor`, after its durability, defense and texture checks. The third is the shield loop over `GAVINITESHEILD` and `SUPER_GAVINITESHEILD`, before its blocking-property checks. Each is a one-to-one rename with the same arguments.

The helper is private and nothing else in the file refers to it. Since no other file changes, nothing outside should break, though a quick search for the old name is worth doing. The set of assertions and their messages stay identical, so no new test is needed; the existing tests simply keep passing under the clearer name.